For guest users, the shopping cart can crash or show wrong data whenever the list of cart items changes size. If an item is removed and the list is refreshed, the adapter can read past the end of the new list. If an item is added, that item's selection state is not tracked. Changing a quantity, with the +/- buttons or the manual-entry dialog, can also write to the wrong row or hit a stale entry. The number dialog can apply the wrong stock limit or price id. The cart should stay consistent with whatever list it is given.

Right now `setdatas` replaces `mData` but then loops up to `selectData.size()` while reading `datas.get(i)`. These two sizes only match while the cart keeps the same number of rows. When the new list is shorter, this throws. When it is longer, the extra rows never reach `selectData`. The quantity paths have the same weakness. The guest-user increment and decrement handlers, `alterQuantity`, and the confirm branch of the number dialog all do `selectData.get(position).put("Quantity", ...)` next to the real update on `mData` or `jsonMap`. So any drift between the two lists turns into an exception or a write to the wrong item.

I want the incoming data to be the source of truth. I will loop over `datas.size()` and push each row's `select` flag through `alterSelectData`, not through raw indexing. I also want to keep a reference in `this.datas`. I still need to check that `alterSelectData` handles an index beyond the current `selectData` size. With that in place, I can drop the duplicated quantity writes into `selectData`. Quantity already lives on the row in `mData`, and the guest cart is persisted through `addShoppingCartNoUser`. The alternative would be to patch every index with bounds checks, but that keeps two copies of quantity that can disagree. Whatever reads `selectData` for totals probably has to take quantity from the live rows instead, so I need to check those readers.

`updateNum` currently relies on `currentid`, `goodsPriceId` and `StockQty` having been set somewhere before the dialog opens. That can easily leave them pointing at a previous row. I will have it take the row position and derive all three from `mData` itself. Every caller then has to pass the position, so those call sites need updating.

The sibling `ShoppingCartAdapterNew` has the same loop and the same mirrored quantity writes. It gets the matching treatment, including setting quantity on the bean itself where it only touched `selectData` before. Tests should cover several cases. Refreshing with a shorter list and with a longer list must not throw, and selection must follow the new rows. A guest quantity change must show up in the displayed total. Opening the number dialog on different rows must use each row's own stock limit.